The app's networking runs on its own in-house request layer. It should run on Volley instead, as one standard and maintained library. The request helpers in DoBase must keep their behaviour. Params go in the query of a GET and form-encoded in the body of a POST, and the string request still hands back the raw body.

Today StringRequest extends the in-house Request<String> and passes the params map to its superclass. Its parse(String) hands the answer back unchanged. Its doc says params travel in the query of a GET. Since DoBase is moving to Volley's RequestQueue, Listener and ErrorListener, this class has to become a Volley request. The simplest way is to extend Volley's own StringRequest, which already decodes the body as a String, instead of writing a parse step again.

Volley's base StringRequest has no params argument, so I keep the map myself. For anything other than POST I fold it into the URL with URLHelper.genUrl before calling super. For POST I return it from getParams so Volley form-encodes it into the body. A null map leaves the URL alone. ParamsJsonRequest folds the map into the URL the same way, but for POST it writes the form-encoded body itself in getBody. A test should check that a GET carries the params in its URL and that a POST sends them form-encoded in the body.